The shine list adapter loads its photos, avatars and brand logos through Glide, but it calls it through one-letter methods on types with opaque names, and it assigns a bare field on each request. The code is hard to read and review, and it breaks whenever those names shift. The other screens that load images are moving to the same readable calls at the same time. I want the adapter to use Glide's documented public API and to keep its current behaviour: the same fallback and placeholder images, and the same load-success tracking on each item.

Right now getView builds three Glide requests per row: the shine photo, the user avatar when getUserImg is non-empty, and the brand logo when getBrandLogo is non-empty. Each one starts with b_2.a(activity).a(url), which yields an f_2. The code then sets f_2.G to null, attaches a MyRequestListener through a(...), applies a fallback through a(...) or b(...), and finishes with a(imageView). MyRequestListener implements d_2 with two overloads both named a. One takes a GlideException and sets shineItemEntity.loadPhoto to false. The other takes the resource and DataSource and sets it to true. Both take an i_2 target. These names tell a reader nothing, and the same pattern shows up in MirrorPhotoPagerAdapter2, ShineAddPostActivity and ShineThemePhotoActivity, which are moving to the public API together with this file.

The mapping onto Glide's public names follows the signatures. b_2.a(context) becomes Glide.with, and the string a becomes load. d_2 is RequestListener, and i_2 is Target. The listener overload with the exception becomes onLoadFailed, and the one with DataSource becomes onResourceReady. The terminal call becomes into. The fallback calls need more care because the opaque names give two different methods. The photo passes a Drawable and the avatar passes a resource id, both to a. The brand logo passes a resource id to b. I read a as error and b as placeholder. So the photo and avatar fall back to graywater and header_icon when a load fails, and the brand logo shows header_icon while it loads. That keeps each row's visible behaviour as it is now, and I won't fold all three into one helper.

The field assignment G = null looks like it clears the builder's listener list before a listener is attached. The builder is freshly created in every branch, so it has no listeners yet. Glide's listener() also replaces whatever listeners were set rather than appending to them. So dropping the raw field write and calling listener() gives the same result without reaching into internals. Switching to addListener would change that contract, so I keep listener().

I keep the builders as raw RequestBuilder, as the current code is untyped. With raw types, error() and placeholder() return the erased options type, not the builder. That is why the casts back to RequestBuilder stay before into(). Making the builders generic over Drawable would remove the casts, but it would also ripple into MyRequestListener's Object-typed callbacks. That is a separate cleanup.

One behaviour stays exactly as it is and is worth knowing about. All three requests attach a listener built from the same shineItem. As the existing comment says, loadPhoto therefore reflects whichever of the three loads reports last. I am only renaming calls here. Whether that flag should track the main photo alone is a question to raise on its own, not something to change silently while renaming calls. Separately, NetworkUtils now lives under app.net.util, so the import moves. I still need to confirm that nothing else in the adapter depends on the old package.

For tests, I want a failed photo load to show graywater and set the item's loadPhoto to false, and a successful load to set it true. An avatar URL that fails should show header_icon, and an empty avatar URL should still set the built-in header_icon directly. A brand logo should show header_icon while loading. Both listener callbacks must return false, so that Glide still places the resource or error drawable into the view. Finally, building the project confirms that no remaining reference to the opaque types is left in this file.